The predicate helper in the RSS feed fragment builds its default `and`, `negate` and `or` combinators through a separate compatibility helper class. It should rely on the standard `java.util.function.Predicate` defaults instead. That drops the dependency on the extra backport library and keeps the class compiling and working against the plain Java standard library.

Right now `RssFeedFragment$$ExternalSyntheticLambda1` implements `java.util.function.Predicate`. Its `and`, `negate` and `or` overrides switch on `$r8$classId`, and both branches call static methods on `j$.util.function.Predicate$_CC`, passing `this` explicitly. That ties the class to the `j$` library even though the interface it implements already provides these exact defaults. The odd class and field names are unclear, but the behaviour I need is plain: each combinator should compose with the receiver.

The simplest faithful fix is to call `Predicate.super.and(predicate)`, `Predicate.super.negate()` and `Predicate.super.or(predicate)`, then drop the `j$` import. I could delete the overrides and let the interface defaults be inherited. But keeping them, with the `$r8$classId` switch intact, leaves the class's structure and final methods as they are and keeps the change small. Both switch branches already do the same thing, so semantics should not shift.

Other classes that still import `j$` types probably need the same treatment, and I'll need to check the build configuration that pulls in that library. A test should confirm that `and`, `or` and `negate` on instances with either class id give results matching the standard library composition.